When a token transaction leaves distributed-type tokens with our own node as owner, the distribution step still sends the issuer a request to add us to that group. We need not be added, and a non-member's request is refused, so the whole flow fails. Requests should go out only for other parties.

Today the code walks `outputTokens`, keeps those whose `tokenTypePointer.pointer` is a key in `otherTokenTypes`, and pairs each group id with its owner cast to `Party`. It then builds an `UpdateMembership` per pair, addressed to the group's issuer, and gathers them in a set so that repeated group and owner pairs drop out. Nothing skips outputs we own. A transfer that sends change back to our own account, or that moves tokens between two of our accounts, therefore asks the issuer to add us to the group. A member does not need that, and the issuer refuses a non-member's request, so the request is at best wasted and at worst breaks the flow.

The fix is one more condition in the existing filter: drop an output if `receiver.serviceHub.myInfo.isLegalIdentity(out.owner as Party)`. I put it in the filter rather than pruning the set afterwards, so that an issuer whose only new members are us gets no request at all. I'll update the comment to say why we skip ourselves. The cast to `Party` is already used in the next step, so it adds no new assumption. Tests should check that a transfer between our own accounts, or one with change back to us, succeeds. They should also check that other owners still get added.